The stub backend's seed data has too few love orders to exercise the "my orders", "pending" and "my accepted" screens for volunteer 101. It needs a richer set of orders so those screens can be tested realistically, and the practice home counters should reflect that same data.

PracticeHomeActivityTest currently expects the three love-order counters on the home screen, loveOrder, loveWait and loveMine, to read 1 each. Those numbers come straight from the stub server's seed, which holds only a minimal set of orders. I am enlarging that seed so the new screen tests for the "mine" family have real lists to work on. The accept list for volunteer 101 should hold five orders. Pending should have published orders waiting for evaluation plus orders being served. The upload fragment should have several orders to upload for. Once the seed grows, the home counters grow with it.

I could keep the home screen on a separate, sparse volunteer, but the home screen and the mine screens probably read the same volunteer's data. One consistent seed is simpler than two. The home expectations therefore become 12 for my orders, 6 pending and 5 taken, and the 5 matches the five rows the accept-list test waits for. The other home assertions, such as team, volunteer and hour totals, the auto records and the flipper, stay as they are. I still need to check that the seed change leaves those untouched. The test should pin the exact counter texts so that any drift in the seed shows up here.